When a node's rings are drawn, the blend function is never set to normal alpha blending before drawing. The code that is meant to configure blending calls the wrong GL function, so the rings can render with whatever blend state happened to be active. They should blend correctly over the scene.

Before drawing the concentric rings, the code saves the current blend source and destination with glGetIntegerv into oldSrcBlendFunc and oldDstBlendFunc. It then calls glBindBuffer with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That is a typo for glBlendFunc. glBindBuffer reads those constants as a buffer target and a buffer name, so blending is never configured. It probably raises a GL error or binds something unintended, and the rings inherit the previous blend mode.

The fix is to call glBlendFunc with the same two factors. The saved values only make sense if blending is actually changed, so I should check that the later code restores oldSrcBlendFunc and oldDstBlendFunc with glBlendFunc after the rings are drawn. It is also worth checking whether GL_BLEND is enabled along this path. A useful test asserts that GL_BLEND_SRC and GL_BLEND_DST read back as the alpha factors while the rings draw, and as the saved values afterwards.